The start-time module, like other groupware modules, registers its module type and interface placement with bare numbers such as 1, 4 and 10. These are meaningless to a reader and easy to get wrong. Registration should use the application's named constants, so the intent is clear and stays correct if the values change.

StartTimeModule calls registerModuleType(1) in its constructor. Later, once the bean is set up, it calls registerInterfaceItem(4, 10, stb). Going by how other modules are being converted, 1 is the hidden module type, 4 is the status bar location and 10 is the monitor item category. Nothing in the code says so, though. A reader has to guess, and if the values in ModularApp ever shift, this module would quietly register in the wrong place. I'll replace the literals with ModularApp.MOD_HIDDEN, ModularApp.UI_STATUS_BAR and ModularApp.UI_MONITOR_ITEM, and import ModularApp.

The same clean-up is underway in the player, participant, web and breakout modules, so the substitutions have to match the numbers exactly. This is a pure rename with no intended change in behaviour. The main risk is mapping a literal to the wrong constant. A test should therefore check that the start-time bean still ends up as a status-bar monitor item, and that the module is still registered as hidden.